The three AI lesson tests under the airecord package each carry their own copy of the same setup and steps. These are the recorded lesson, the make-up lesson and the video form of the recorded lesson. The copies are: room on the device for course packages plus camera permission, the courseware's "prepared" and "sdkReady" calls, answering a checkpoint through the Laya bridge, reading a view's text, and playing a teacher's clip to its end. The copies have already started to drift apart. For example, the video test grants the camera without saying why. I want a single shared version of these steps, so that a change to the bridge or the player is made in one place.

Today RecordLessonJobTest starts its setUp by registering a StatFs of 262144 blocks for "/" and granting CAMERA on the application. Each test then calls its own private laya helper, which goes through ConchJNI.callJava into JSInterface.callJsEvent and idles HomePage. The courseware is readied with two of those calls, sendCourseStateToNative with state "prepared" and mate with minorType "sdkReady". After that come a private record helper, which sends sendRecordDataToNative with a playRecord action, and a private text helper. The clip is finished by taking child 0 of video_teacher_course, casting it to VideoView, firing the shadow's completion listener and idling. MakeUpLessonJobTest has the same lines almost word for word. RecordVideoLessonJobTest has its own laya helper and its own version of finishing the clip.

The cause is plain duplication. I'm putting these steps in one package-private final class, LessonSteps, in com.fendadex.think.airecord. It will hold deviceReady, coursewareReady, record, text, laya and playedThrough, and the tests will import them statically. I'll keep the step names as verbs about the lesson, not about Robolectric, so the test bodies still read as the story their comments tell.

I could make text take a VipCourseFragment, as the current helper does, but then the make-up test couldn't use it. It will take a plain androidx Fragment instead. Finishing the clip is the real difference between the copies. The lesson tests pass a container and expect child 0. The video test passes the player's view, which is sometimes the VideoView itself and sometimes a group holding it. I'll have playedThrough take a View and search it recursively for the first VideoView, so all three call sites become one call with no cast at the call site.

One edge case: if no VideoView is found, video returns null and shadowOf fails. That is acceptable in a test, but it fails less clearly than the old cast did. The search also takes the first VideoView depth-first. For the current layouts that is the same view the old getChildAt(0) gave, but I should still check that video_teacher_course and the player's view don't hold anything earlier in the tree that could be picked up instead. laya stays reachable from the package, not private, because the video test still calls it directly with its own BridgeAction payloads.

After the move, the imports left over in each test have to go: Manifest, ViewGroup, VideoView, ShadowStatFs, RuntimeEnvironment, ConchJNI, and the static shadowOf. The video test still uses BridgeAction and ShadowLooper, so those imports stay there. Its playThrough keeps posting the video URL and idling the looper for 600 ms before it hands the player's view to playedThrough. The make-up test's private helpers at the bottom are dropped in the same way.

No production code changes here, so the test for this is the three existing tests passing unchanged in what they assert. In the recorded and make-up lessons, the index should read "1/2" after coursewareReady and "2/2" after playedThrough. The reports should show, and the lessons should leave. The video test should still move page by page to its report. If any assertion moves, the shared helper is behaving differently from the copy it replaced.